The list-refresh and background-timing code in the activity screen is cluttered with needless steps: a throwaway variable that only holds an elapsed-time value before it is copied, and a shared local that casts each list to the list type before refreshing it. I want this tidied so the code reads directly, with behaviour unchanged, making later maintenance easier.

Right now, when the background row is found, the code reads the stored "tiempo" value, subtracts it from milis into a local result, copies that into diferencia, and then updates the background record with milis. The intermediate is pointless, so I assign milis minus valortiempo straight to diferencia. Later, after inserting the ad data and notifying the four adapters, a single local listview is reassigned to each of lista1 through lista4, each with a cast to ListView, just to call invalidateViews. I call invalidateViews on each field directly and drop the local.

The one thing to confirm is that lista1 to lista4 are declared with a type that exposes invalidateViews; they are probably already ListView fields, which would make the casts redundant, but I still need to check their declarations, and if they are plain View the declarations have to be narrowed. Nothing else should change: the counter condition that decides whether lists are rebuilt, the notify calls and their order stay as they are. A test should only need to confirm the elapsed time is computed the same and all four lists still refresh.